The Swedish–Kurdish fragment's search lists start as private empty lists and only become the shared search lists after a successful search, so clearing them behaves differently before the first search. It should match the other language fragments, using the shared lists from the start.

Right now `searchableArray` and `searchableKurdishArray` in `SvToKuFragment` start as new, empty `ArrayList`s. They probably only get pointed at `SQLiteServices.searchabledictionarySvList` and `searchabledictionaryKuToSvList` once a search succeeds. That means a `clear()` before the first search empties a private list, while later it empties the shared one. I want these fields to reference the shared lists from construction, as the French, English, Turkish and German fragments now do. Copying results into a private list would only reintroduce the split. One consequence: clearing always empties the service's list.

`parcelDictionaryModelData` still calls `setFrom`, `setWord` and `setMeaning` on the parcelable. The sibling fragments are moving to property assignment for `from`, `word` and `meaning`, so I'll do the same here. Its other fields stay as they are, and the model is already read through `word` and `meaning`. A test should check that before any search these fields are the same objects as the `SQLiteServices` lists, and that a tap sets `from`, `word` and `meaning` on the parcelable.